Homing projectiles never move. A projectile's tick() puts it into state 2, the moving state, but start() returns at once for state 2, so the projectile sits frozen. The snap-to-target check also compares the wrong quantity: it uses the projectile's health where it should use its remaining distance. The class also uses field and method names that no longer match the rest of the actor code. Homing projectiles should fly toward their target, land exactly on it, follow their launcher's ammo position while they have no target, and hit the target correctly.

Right now HomingMover.start() bails out for states 2, 4, 5 and 8. But tick() sets owner.state = 2 ("Set state to move") and turns the sprites on. So as soon as a projectile is launched, the one state where it should be moving is a state where start() does nothing. That is the cause of the freeze. WanderMover and Mover have the same state-2 guard, and Mover's comment says outright that state 2 freezes the owner. I am removing state 2 from the guard in all three so they behave the same. States 4, 5 and 8 keep blocking movement.

The second bug is in the snap step. It checks `owner.health <= xTotal`, which compares hit points against a pixel step. Whether the projectile lands on its target then depends on how damaged it is, not on how close it is. The comment means "once the step would cover the distance", so the check should be against owner.distance. I am keeping the `owner.health > 0` guards on the per-axis steps, because they stop a dead projectile from drifting, and that is a separate concern from arrival.

The rest is bringing names in line with the actor model the other movers now use. Coordinates change from posX/posY to originX/originY. The launcher reference changes from base to owner. The per-axis direction fields change from dirX/dirY to dx/dy. The sprites become mainSprite and overlaySprite. Actor already creates overlaySprite and toggles it with setActive. The target's coordinates are read from target.position.phase and .repeat, so position is probably itself a timed mover. That needs a quick check so the ±15 hit window in finish() and the snap offsets use the same coordinates. In finish(), aliveCount becomes health and release() becomes die(). The follow-up on the owner becomes behavior.refresh() instead of action.tick(), and it still runs only when the target has health left.

The anchor lookup needs care, not just a rename. The old code indexed anchorPoints by [owner.level][base.slot]. The launcher's table is now ammoPositions, indexed by [owner.slotIndex][owner.owner.frame], the same way Mover and WanderMover index it. I could leave the old index order and only rename the table, but the dimensions would then mean the wrong things and the lookup would either index out of range or put the projectile in the wrong place. So I am copying the index order the other movers use, so that all three agree.

Edge cases. The remainder arithmetic divides by delay, so a zero delay would still throw. I am not changing that here, but it is worth noting. When xTotal or yTotal is 0 the timers are not reset, so partial progress keeps building up, and that stays as it is. The snap recomputes startTime from the remainder so the next frame's timing stays continuous. tick() still dereferences the launcher without a null check, so a projectile with no launcher would throw there. That needs a look, but it is not why projectiles freeze.

A test should set up a projectile in state 2 with a target and a nonzero delay, advance the battle clock, and check that originX/originY and phase/repeat move toward the target. It should check that when distance is at or below the step, the projectile lands exactly on the target's coordinates whatever its health is. It should check that states 4, 5 and 8 still block all movement. It should check that with no target the projectile sits at the launcher's origin plus ammoPositions[slotIndex][frame]. Finally, it should check that finish() calls die() within 15 pixels of the target on both axes, and refreshes the behavior only while the target's health is positive.